After the process is killed and the activity restores its pages from saved state, the helper can no longer find the fragment on screen. Tab switching and back navigation then misbehave. Restored pages should be recognised as the active page, exactly as pages shown through fresh transactions are.

Today FragmentHelper keeps a single containerId, which only records the container of the latest transaction. getActiveFragment passes that id to findFragmentById. When the process dies, the singleton is recreated with a fresh containerId. The activity's FragmentManager restores the pages itself from the saved state, so no transaction runs through the helper. The id is therefore probably unset, and getActiveFragment returns null even though a page is visible. The fix is to learn the container whenever a fragment is attached. The activity base already gets onAttachFragment for every fragment, restored ones included, so CommonSingleActivityBase can forward that to the helper. Doing it there is better than persisting the id in the Bundle, because the fragment itself carries the id.

A headless fragment has id 0 and must not overwrite a real container, so I skip that case. The test should kill and recreate the process: save state, reset the singletons, and rebuild MainActivity with that state. It should then check that the restored ChannelsFragment counts as the shown page. Finally it should switch to About and come back with the back button.